The stock collection test only checks that searching for "损伤" narrows the record list to one entry. It never confirms that the matching record can be opened, or that its detail screen shows the right waste name. A search that returns the wrong record, or a row that does not open, would still pass.

Right now the test sets the search text to "损伤", taps iv_search, and waits until the adapter reports one item. That is all it checks about the search. The adapter count can reach 1 before the RecyclerView has laid out its child view, so waiting on the count alone is not enough if I then want to click the row. I'll widen the wait condition to also require getChildCount() == 1 before I touch the view.

Then I click records.getChildAt(0). I use Phone.follow() to pick up the next screen and take its rl_process list. On that list I assert that the "废物名称" field reads "损伤性废物". That ties the search term to the real record content, which is stronger than checking a count. The department and scan steps after this still run against collect, so I need to check that the followed screen doesn't leave collect out of reach for those taps.